The cash in/out dialog still calls the old user and time-formatting helpers, even though shared utilities and the app's user access have moved to a new layout. The dialog needs to build and behave the same as before, with correct time display and staff name.

Right now CashInOutDialog formats the time field with DateFormatter.formatTime, both when the dialog opens and in onTimeSelected after a new time is picked. fillCashInOut takes the staff name from pos.getUser().getAccount(). Across the project the time-string formatting helper is now DateFormatter.reformatTime, and the logged-in user comes from getLoginUser() on POSApp and pos, while the inventory screens use getCurrentUser(). Other call sites such as TakeOrderDeliveryActivity, PosHelper and GiftCardPaymentDialog are being moved the same way, so this dialog has to follow or it will probably stop compiling.

The change is limited to swapping names. The arguments (cashInOut.getTime(), currentTime) stay as they are, and the user is still read through pos. Both time call sites need the update, because a picked time has to show in the same format as the initial one. The imports in this file may also need a look. A test should open the dialog with a stored time, pick a new one and check the displayed text. It should also check that saving sets staffName to the login user's account.